On the home screen, the pull-to-refresh spinner keeps spinning forever when the list request fails. The app can also crash when a reply comes back after the home page's view is gone, for example after swiping away from it in the pager. The spinner should always stop, and late replies should not crash the app.

Right now the success callback in HomeFragment is the only place that sets the SwipeRefreshLayout's isRefreshing to false. It only gets there if it passes the early returns. So when the request fails, or it takes one of those returns, the spinner never stops, and onComplete just calls super. The other problem is the guard `activity == null`. A fragment in a pager can still be attached to its activity after its view has been destroyed, so requireView() can still throw. The real thing to check is `view == null`. MineFragment has the same `activity != null` pattern, and it gets the same fix.

Rather than add a stop call to every return and error branch, I'll put it in onComplete. This relies on onComplete running after failures too, which I should confirm in the observer base class. There it must use view?.findViewById with safe calls, because the view may already be gone. I'll keep the existing stop call in the success path, since it does no harm. A test should fail the request and check that the spinner stops. It should also deliver a reply after the view is destroyed and check that nothing throws.